The profile screen's header and loyalty-status row still get their labels from the old "airmoney" string helpers in the standalone `localization` package. The rest of the app has moved to the Zenvedex naming and to extension accessors on `LocaleHolder` in `app.localization`. The profile screen should read the same Zenvedex strings so its wording stays consistent with the other screens and the old helpers can be retired.

In `bindTexts`, `textZenvedex` is filled with `airmoneyLabel(LocaleHolder)` and `secondLabel` with `airmoneyLoyaltyStatusLabel(LocaleHolder)`. Both are top-level functions imported from `localization`. Every other label here is already read off `LocaleHolder` through `app.localization` accessors. The same migration is happening in other places: `CvLoyaltyStatus` and `MySimFragment` switch their Zenvedex label to `LocaleHolder.zenvedexLabel()`, and `CvRankCard` moves to `getLoyaltyZenvedexBalanceTitle`. If I leave the profile header on the airmoney helper, the Zenvedex header text could differ between tabs. It would also keep the old package alive.

I'll use the `app.localization` accessors and drop the two `localization.*` imports. `zenvedexLabel()` is a function call, matching how MySim uses it. I need to check whether `zenvedexLoyaltyStatusLabel` is exposed as a property or a function, because the neighbouring accessors mix both styles. I won't add a local wrapper, because the point is to share one accessor across screens. Other callers of `airmoneyLoyaltyStatusLabel` probably need the same swap before the old helper can go, so I should search for them. A test, or a check against the localization keys, should confirm that the profile header and the MySim header return the same string for a given locale, and that the loyalty-status row is not empty.